The detail screen's action row is built from a content class whose name and fields say nothing of what it does. It is called a generic "content lambda" and its fields read like a toggle and dismiss control. The names should describe the real behaviour: a project-page button, the install button with its busy state, and a signature notice. That way readers can follow the store UI code.

In StoreUiUtils the details layout passes a flowRow its content through rememberComposableLambda(-1245308616, new ContentLambda2(...)). It hands over the context, the release item, haptics, busy, onPrimary and the app entry. The class that receives them keeps them as store, settings, checked and onDismiss, and its label class is ToggleLabel. Those names suggest a toggle or dismiss action. In fact the class draws a filled button to the project page, an install text button whose label reads "Installing" while busy, and sometimes a signature mismatch notice. Nothing behaves wrongly. The names just mislead whoever reads this code.

I am renaming the class to DetailActionsContent, its fields to release, haptics, busy and onInstall, and the label to InstallLabel. The call site here only needs the new constructor name, because the argument order is unchanged. I also have to check that every other reference to the old names in the project is updated. The composable key and the flags stay as they are, so recomposition behaviour does not change. A test would at most pin down that the label still shows "Installing" when busy is true.